The audio column list screen (SpecialOrderMoreActivity) stays empty. The column data arrives from the server, but nothing shows up. The list should show the first page of columns and keep adding later pages as the user scrolls. Tapping a column should open that course's detail page. Today users cannot browse the audio columns from this screen at all.

Right now setSpecialOrder(SpecialOrderResp.ResultBean) has an empty body. The response reaches the activity and is thrown away, so the adapter never gets any items. The screen also tracks a marker for paging, and this method never updates it. That means a load-more request could not move forward even if one fired. The click listener casts the clicked item to SpecialOrderBean. The list the response carries is probably made of CourseBean items now, so once data is bound that cast would fail. I'll switch it to CourseBean. The id and type used for the detail intent keep coming from the same getters.

To fill the method, I follow the marker-based paging the screen already uses. If marker is empty, this is the first page, so I replace the data with setNewData. Otherwise I append with addData. Then I store resultsBean.getMarker() for the next request. Last, I call judgeMore with the size of the page that just came back, so the adapter knows whether to offer or end load-more. I check the marker before I overwrite it, because that order decides replace versus append. TextUtils.isEmpty covers both a null marker and an empty one. I still need to confirm the response's list is never null before calling size() on it.

A test should serve a first page of ten columns with marker "10" and hasMore true, then a second page of one column with hasMore false. It should assert that the second request carries marker=10&limit=10, that the eleventh column appears after scrolling, and that tapping the first column starts CourseDetailActivity with course id 1.